The update receiver installs the app's APK whenever any download finishes, not only our own update download. If some other app or download completes while the receiver is registered, it wrongly launches the install and unregisters itself. It should react only to the update it started.

Right now the download method enqueues the request with downloadManager.enqueue but throws away the returned id. The receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which is broadcast for every completed download on the device. So onReceive calls installApk(file) and unregisters itself on the first completion it hears, even if that is someone else's download and our APK is still partial or missing. Filtering by file name or polling the file would be fragile. The broadcast already carries DownloadManager.EXTRA_DOWNLOAD_ID, so I'll keep the enqueue result in a field and compare against it.

If the ids don't match, onReceive returns early and the receiver stays registered for the real completion. A missing extra gives the -1 default, which never equals a real enqueue id, so that case is ignored too. One caveat: if registerDownLoadReceiver could run before the download starts, the field is still 0 at that point. That probably deserves a look at the call order. A test should fire a completion broadcast with a different id and check that nothing installs, then fire one with the matching id and check that the install happens.